The 320×480 design resolution is typed out as literal numbers in every layer's scaling call: ChooseLayer, BakeLayer, ProcessLayer, MenuLayer, EatLayer, DecorateLayer and BackgroundLayer. Changing the target resolution means hunting through each layer. The resolution should be defined in one shared place, so all layers stay consistent and can be changed together.

In ChooseLayer the constructor passes CGSize.make(320,480) to GameUtil.scaleLayerFitToBottom. The same literal pair shows up in the other layers. It feeds scaleLayerFitToBottom, scaleLayerFitToTop and calculateFillScaleTimes, and in DecorateLayer it also goes to setContentSize. Nothing ties these copies together, so one of them can silently drift. I will give the game's constants class a width and a height and reference them at each of these call sites. I prefer this to changing GameUtil's signatures, because the scaling helpers stay generic and still take any size.

Behaviour should be unchanged, provided the constants are 320 and 480 and their type fits both CGSize.make and setContentSize. ChooseLayer needs the GameConstants import. EatLayer probably needs the import too, or it won't compile. The hardcoded sprite positions such as 160 and 240 still assume the old size; I'll leave those for a later look. A test only needs to confirm that each layer ends up with the same scale and position as before.